The listing error box still goes through the older shared message box with an icon resource and a tertiary-button slot. That API is being replaced across the UI. The box should use the shared message box with a default icon, and it should still show the linked-error icon and a "try again" retry button.

Right now ListingErrorBox calls MessageBox, passing the modifier, iconRes set to R.drawable.ic_linked_error, and a tertiaryButton lambda that draws a TertiaryButton labelled custom_error_try_again and wired to onRetry. The shared components are being reworked, and notices elsewhere are moving to new slot shapes too. So this call has to move to MessageBoxWithDefaultIcon, which takes the icon through a parameter named icon and the button content through a trailing lambda.

I keep the same drawable, string and onRetry callback, so what the user sees and the retry behaviour should not change. I swap the import from MessageBox to MessageBoxWithDefaultIcon. I should check that the trailing lambda really is the button slot and not some other content slot. I also need to check whether MessageBox still has other callers or is going away. A UI test should confirm that the icon and the "try again" button render, and that tapping the button calls onRetry exactly once.